Every place in the app that loads a string resource goes through `ResourceUtils.getString2`, an unclear name that reads like a stray variant. Callers should use a plain `getString` helper instead, so string lookups look uniform and are easier to read and find.

Right now `OneDriveSetupFragment` calls `ResourceUtils.getString2(R.string.failed_cloud_client_setup)` in two `failure(ClientException)` callbacks to build its error message. The same `getString2` call appears across many other classes: `OwnCloudSetupFragment`, `GoogleDriveFragment`, `FileCategory`, `DeleteIntentService`, `CredentialsPage`, `DropboxFileSystem`, `ReloadReceiver` and `ArchiveExtractIntentService`. The "2" suffix tells a reader nothing. It looks like a fallback to be avoided, so the name itself is the issue, not what the method does.

The fix is to rename the helper to `getString` and update every caller at the same time. A thin alias would leave two names for one thing, which is worse than the current state. In this file it is a simple call-site swap; the message key and the surrounding logic stay the same. I still need to check that `ResourceUtils` has no other `getString` overload whose signature would clash with or shadow the renamed method. I also need a project-wide search for leftover `getString2` references, since other files change too. The check afterwards is a clean compile, and the failure messages should show the same text as before.